The calculator screen can already tell when it is time to ask the user for a Play Store review, but nothing on screen acts on it. The user is never asked, and the prompt's schedule never moves forward. When the prompt is due, the screen should ask Play for the in-app review and report whether the request worked. If the request fails, the next attempt should come about one period later rather than being retried at once or dropped. A test should cover this on a device without the Play Store.

Right now ExposurePanel lays out the wheels and the computed value in a scrolling column and sends the presenter's events from their callbacks. Nothing in it reads state.showReviewDialog. ReviewRequestLambda already holds the logic: it gets the activity from the context, asks for a review flow, and reports a Boolean through an EventEmitter of kind 3. But it still refers to the review manager and its task through names whose purpose is unclear. I'll change those to the Play library's ReviewManager, requestReviewFlow and addOnCompleteListener, and have it report a ReviewDialogShown. ReviewFlowListener will launch the flow and report true on success, or report false on failure.

In the panel I'll start that lambda from a LaunchedEffect keyed on state.showReviewDialog, passing LocalContext.current and the sink. Keying on the flag means the effect runs again whenever the flag flips. The lambda already does nothing when the flag is off, so clearing the flag after a prompt has been handled does not ask again. There are three outcomes to keep in mind. With no Activity in the context chain, false is reported at once. A failed task reports false. A successful task reports true as soon as the flow launches, not when the user finishes with it. How the presenter reschedules after each outcome is probably elsewhere, and I still need to check it.

The test sets the stored next-review time to just before now using SetLongSettingAction, then shows the screen and waits for state.showReviewDialog. Under Robolectric there is no Play Store, so the real request fails. Its report comes from the task listener, outside the composition, so the test loops waitForIdle for up to ten seconds until nextReviewRequest reaches start plus 2,592,000,000 ms, which is thirty days. It then checks that the value falls in the range from start plus one period up to, but not including, now plus two periods, and that the flag is cleared.